Image setup in the greeting card cover photo view calls the hierarchy and controller builders through single-letter methods such as a(), s() and q(). This makes it hard to tell what each call configures. The calls should use the builders' descriptive method names, with no change in behaviour.

The cover photo view builds a fresh Drawee hierarchy on every change. When a cover photo has a focus point, it sets that focus point and then calls a() with FOCUS_CROP, which is really the actual-image scale type. The hierarchy is finished with s(). The controller is built with b(uri), then a(CallerContext), and finished with q(). These names give no sign that they mean scale type, build and caller context. The same letter a() also means placeholder image in other callers, so mistakes are easy to make.

I'll switch these four calls to setActualImageScaleType, build and setCallerContext. Other views, such as the video grid, the sticker dialogs and Snowphoto, are being moved to the same names, so I'm using those names to stay consistent. I'll leave b() on the controller builder and CallerContext.a() as they are, since their meaning is unclear and they are outside this change. Behaviour stays the same: FOCUS_CROP still applies only when a focus point exists, and a fresh hierarchy is still set each time. A test should check that FOCUS_CROP and the focus point are set only in that case.